The binding classes set text through a project-local `m2.TextBindingAdapter` helper. This duplicates what the standard data binding library already provides and keeps an odd dependency alive. Every binding class should set text through the stock androidx data binding adapter, with unchanged behavior, so the local helper can eventually be dropped.

In PromoBannerBinding2, when the 0x3 dirty bits are set, the button title goes through `TextBindingAdapter.setText` from the `m2` package, next to the `ViewBindings.bindImage` calls for the two icons. Many sibling bindings do the same thing. PromoMessageBindingImpl even calls a differently named `bindText` on the same helper. I want one consistent path, and androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard one. RoundedProgressButton therefore has to be a TextView subclass for the call to compile. That probably holds, since the old helper took it, but I'll confirm.

I'm swapping the import and the call in each binding file rather than rewriting the `m2` helper to delegate. Delegating would keep the indirection alive. Null text is the edge case: the stock adapter should handle null, and it skips redundant sets when the text is unchanged. I should check whether the `m2` helper did anything extra, such as trimming or styling, that callers relied on. A test should bind a null title and a changing title to the progress button and check the displayed text each time.